In the TV guide, a long press on a channel group in the groups list does nothing. Users expect it to open that group's options, as elsewhere in the app. After they change something there, the guide should show the updated groups.

TextListAdapter builds each row in its create-holder step and wires only a click listener. That listener passes the row's binding-adapter position to the OnLineClickListener given to the constructor. Nothing handles long presses, so TvGuideFragment has no way to learn about one on its groups list. I want the adapter to report long presses, but not every user of this adapter needs them. So I add an optional, package-visible longClickListener field that reuses the OnLineClickListener interface, rather than adding a second constructor argument that every caller would have to supply.

When the field is null, the long-click handler returns false, so the view keeps its default long-press behaviour. When it is set, the handler calls it with the position and returns true to consume the event. TvGuideFragment assigns the field, opens group options through the navigator only when the entry has a real group, and calls viewModel.update() on RESULT_OK. A test should check both the consume and pass-through results, and that the correct position is passed.